The success callbacks in the complaint list models carry a misspelled response parameter ("respones") and a boolean named for a meaning it does not have. Readers can misread what the flag tells them. The names should be spelled correctly and consistent across callbacks, with no change in behaviour.

In LatestFeedbackModel, onSuccess takes the XiangWenHomeBean and a boolean. It turns each Complaint in data.complaint into a view model. If the response, its data or its complaint list is null, it leaves the list empty and still calls notifyResultToListeners with the bean, the list and the flag. The bean parameter is spelled "respones". The flag is called isRefresh but is only passed straight through, and its real meaning is probably whether the result came from cache. I still need to check that against the observer and base model declarations. A rename to response and isFromCache fixes the reading problem without touching logic. Restructuring the null checks or the conversion would be scope creep here.

The same rename belongs in MyComplaintModel and MyFollowedComplaintModel. XiangWenHomeModel calls the flag hasNextPage, which is also misleading, and the QiNiuUpload callback uses isRefresh, so both should be renamed too. Misnamed parameters in the API interface can be tidied in the same pass. Nothing should change at runtime. A test should confirm that a null response or a null complaint list still notifies listeners with an empty list, and that the flag reaches notifyResultToListeners unchanged.